The incognito toolbar menu listener is cluttered with throwaway local copies of the activity's tab switcher (tabSwitcher, tabSwitcher2, tabSwitcher3). Each one is assigned once and used immediately. This makes adding, clearing and removing tabs harder to read than it should be. The listener should read and call the host's switcher directly, with no unused import and no change in behaviour. The other incognito listeners should get the same cleanup so they stay consistent.

Today onMenuItemClick in the incognito menu listener declares a TabSwitcher local at the top of the add-tab case. It then assigns host.tabSwitcher to it in both branches of the isSwitcherShown check, only to call addTab on it. The clear and remove cases do the same with tabSwitcher2 and tabSwitcher3. The switcher is always host.tabSwitcher and nothing else, so these locals add no meaning. They only force a TabSwitcher import and make the reader check that each alias points at the same object.

I'll call host.tabSwitcher.addTab, clear and removeTab directly and drop the now-unused import. Pulling the switcher into one local at the top of the method is an option, but it would still be an alias next to existing direct uses like host.tabSwitcher.getCount() and getSelectedTab(). Inlining keeps the style uniform. Behaviour must not move. The tab is still created with the count before insertion and inserted at position 0. It gets createTabContent() while the switcher shows and createBlankTabContent() otherwise. Remove still skips a null selected tab but returns true, and every handled case returns true.

The sibling incognito listeners have the same pattern: the add-tab click listener, the tab click listener, the insets listener, the tab-open listener, and the chrome client's host.activity alias. I'll clean them up together. In the insets listener the redundant float casts and the "0.0f +" can go too, since int-to-float widening is implicit. A test should confirm that each menu item still returns true and calls the same switcher method with the same arguments, including the null-selected-tab case.